LogCat entry notifications currently go out as an app-wide broadcast that other installed apps can see, and the receiver accepts matching broadcasts from anyone. Entries should reach only this app's own receivers, and registration should declare that it is not exported, as newer Android versions expect.

Right now `trigger` builds an implicit Intent for the `INTENT_FILTER` action, attaches the entry under `KEY_ENTRY`, and calls `context.sendBroadcast` with no target package. Any app registered for that action string can receive it. On the other side, `register` calls plain `context.registerReceiver` with no export flag, so another app could send a fabricated entry that we would treat as our own. Newer platform versions also expect an explicit exported or not-exported choice for context-registered receivers. The cause is that both ends are left open by default.

I'm fixing both ends. Setting the package to `context.getPackageName()` keeps the broadcast inside the app. Registering through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` refuses outside senders and also works on older API levels without version checks. I'm not moving to a local broadcast manager because that class is deprecated. The unregister pairing on the same context stays as it is.

A test should confirm that an entry sent with `trigger` still reaches a registered receiver now that the package is set.